The check-list popup's listener callbacks go by different names in different implementations: onSelectionChanged, onItemsChecked, onSelectAll, onAllChecked, onCancel, onReset. This makes it hard to tell which implementation handles which event. Callback names should be consistent everywhere and describe what actually happened in the popup.

Today the implementations of CheckListener disagree. BookSelectListener and SectionSelectListener use onSelectionChanged, onSelectAll and onCancel. SelectionListener uses onReset, onSelectAll and onSelectionChanged. ItemSelectionListener and SelectionListener2 use onCancel, onAllChecked and onItemsChecked. The interface, and whatever popup calls it, probably has to change with them, so I still need to check that. "onCancel" is also misleading. It is just the dismiss path, and every implementation ignores it. Meanwhile RequestCallback, by this project's convention, uses onCancel for a successful finish.

I'm settling on onItemsChosen, onAllToggled and onPopupDismissed. They name the event rather than a widget state, and onPopupDismissed stays clear of RequestCallback's onCancel. The method bodies stay as they are; only the names change. Since every method carries @Override, the compiler flags any implementation I miss. Any caller that invokes the old names on the interface also needs updating. A test should check that each popup action reaches the matching renamed callback, and that the boolean array still arrives in the same order as before.